The party search screen, and several sibling fragments, still use short opaque names that hide what they are: single-letter annotation imports on onCreateView, a terse call to reach the host activity, and a JSON parser whose class and two methods are unclear. This makes the screen hard to read and review, and the names probably don't match the project's real dependencies. The code should use the standard, recognisable AndroidX, fragment and JSON-library names. Behaviour must stay the same: loading parties, filtering, clearing the search, going back and showing error toasts.

Today `PartySearchFragment` marks `onCreateView` and its parameters with annotations imported as `b.b.h0` and `b.b.i0`. It reaches its host activity through a call named `q()` for `onBackPressed`, for each `PartyListAdapter2` it builds, for `ApiClientHolder.getInstance`, and for the toast in `handlePartiesResponse`. When the response status is 1, that handler creates a `d.d.j.f_2` object. It calls `z` on `responseBody.getObject()` and then `n` on the result with `PartyDetail.class`. Any other status just shows the response message as a toast.

None of these names says what it does. From how they are used, `h0` and `i0` are clearly the non-null and nullable markers. `q()` returns the host activity. The `f_2` pair serialises an object to a JSON string and reads that string back into a typed class. Because of these names, every reader has to work out the meaning again. The imported packages also probably don't resolve against the libraries the build declares, so it is unclear whether the file compiles at all. I want the code to say what it means and to rely on the real library API.

The fix is a direct mapping to standard names. The AndroidX `NonNull`/`Nullable` annotations replace `h0`/`i0`. `getActivity()` replaces `q()`. Gson's `toJson` and `fromJson` replace `z` and `n`. For the host activity I could choose `requireActivity()` instead. It would throw `IllegalStateException` where `getActivity()` returns null, and that is a behavioural choice of its own. Here I only want a rename, so `getActivity()` it is. I also keep the serialise-then-parse round trip. I don't cast the payload directly, because `getObject()` probably hands back a generic structure rather than a `PartyDetail`, and the round trip is what turns it into the model. I am not restructuring anything: the status check stays `== 1`, `StaticUtility.partyDetail` is still stored globally, and the hint and visibility logic stays as it is.

One edge case is worth noting. `getActivity()` can be null once the fragment is detached. The parties callback may arrive late, and the text watcher's `NullPointerException` handler calls `onBackPressed` on the activity again. Those paths behave the same after the rename, so I'll flag them to look at separately rather than fold a behaviour change into this one.

The same treatment has to go through the sibling fragments. `AccessoriesSaleFragment` mirrors this file almost line for line. `EvbeToListFragment` builds request parameters with an opaque JSON-object type, whose setter calls become `JsonObject.addProperty`, and it also pulls in a fragment-animation class under a short name. `CashDepositDetailsFragment` carries a Glide target, a Retrofit class and a doc comment that refers to `M0` instead of `onCreateView`. I should also check the build file for the AndroidX annotation and Gson dependencies, and search the project for any remaining short imports.

The first thing to test is that the file compiles against the declared libraries. Beyond that, I want to pin down a few behaviours. A status-1 response with a sample payload should parse into a `PartyDetail` whose payload size drives the "Search parties | N Total Parties" hint. A non-1 status should toast the server message. The back button should trigger the host's `onBackPressed`. Typing should filter the list, and clearing should restore the full list with `serviceType` passed through to the adapter.